The layered tilt banner in the recommended popular list (the ad row) still uses the old tilt layout, while the banner's pager pages are moving to the replacement tilt layout. The list row should use that same widget with the same tilt range, so that the row's view keeps binding correctly.

Today the ad case (item type 3) in RecommendPopularRvAdapter takes the view with id sensor_layout as a SensorLayout and sets both axes to allow -90 to 90 degrees. Foreground3DAdapter, which builds the pages inside that banner, is switching to ZiRuLayout. That layout can probably register itself on a LifecycleOwner through ZiRuLifecycleObserverAdapter, so its tilt tracking can follow resume, pause and destroy. If the row stays typed as SensorLayout while its layout file declares the new class, helper.getView fails with a cast error. I change the import and the declared type, and keep the view id, the local name and the four degree calls as they are. Keeping both widgets side by side would leave two tilt implementations to maintain.

The row's layout XML still needs a look so that its sensor_layout element names the new class. The same goes for any other place that references SensorLayout. I also need to check whether this row should register the layout with the hosting lifecycle, since this code does not do that yet. A test should bind an ad item, check that the view resolves as the new type without a cast error, and confirm that the X and Y limits stay at -90 and 90.